A project file should be able to report its own file name, its directory relative to the project root (no leading slash, empty when at the top) and its contents. Today an open editor window cannot answer these questions. The text editor also needs to report document changes to its colorer in the newer way.

ProjectFile is gaining getFileName, getDirectory and getData, and Editor forwards each of these to its EditorComponent. So every component, TextEditor included, has to supply the name and directory from its GBFile. In TextEditor I return gfile.getName(). For the directory I take gfile.getParent() and strip its first character with substring(1), which fits the interface's promise of no leading slash. I should check that the root parent really comes back as "/" so the result is "" and not something odd. Both calls throw if gfile is still null, because nothing guards them. getData for TextEditor is probably handled elsewhere, and that needs a look.

Separately, the insert/remove listener currently calls tc.coloring(de, (Document)de.getDocument()). That only needs the offset and length, so I switch it to tc.changeDocument(de.getOffset(), de.getLength()). That drops the Document import. A test should pin down the directory string for root-level files and for nested ones.